The app-info flow in AppConfig produces a model type that doesn't match the shared model package the rest of the app uses. Menu code and the view model call a getter accessor instead of the property. The flow should expose the shared app-info model so callers compile consistently against one type.

Right now AppConfig.appInfoFlow maps every DataStore emission into an AppInfoModel built from the landing-id preferences. Its doc comment warns that it re-emits on every preference write, even when none of its fields changed. MenuRepository and MenuViewModel still call appConfig.getAppInfoFlow().first(), and the mappers that build menu entities take the result. The app-info type I want everyone to share lives in com.pririfen.model. I'm switching the flow's element type and constructor to that AppInfo, importing it, and leaving the field mapping and the re-emit behaviour as they are.

Callers change to read the property directly through appConfig.appInfoFlow.first(). MenuRepository also returns Flow<List<Menu>> from getMainMenus and drops its MainMenu import. The mainToMenuEntities and secondaryToMenuEntities mappers probably need their parameter type updated to AppInfo as well, and I still need to check that. The flow helpers now take Flow<Resource<*>>. A test should check that appInfoFlow maps each landing-id key into the matching AppInfo field.